The file download path accepts a null file name and a null URL, even though every real caller has both. Today the download use case takes a nullable parameter and forwards its name and url through safe calls, so a missing parameter quietly does nothing. It should fail at compile time instead. The download entry point should require a file name and a URL. The error-log entries it writes should label the code location the same way the rest of the logging now does, so that logs stay consistent and readable.

Right now downloadFile in DownloaderImpl takes String? for both fileName and url. Its only guard is the check that fileName is not null or empty and url is not null. StartDownloadUseCase feeds it param?.name and param?.url from a nullable param, so a null reaches the downloader and is silently dropped. The use-case contract is moving to non-null parameters, and the params field is being renamed to fileName. So the repository method should take non-null Strings too, and the nullability question gets settled at the caller instead of at runtime.

I keep the existing guard rather than removing it. An empty file name is still possible with a non-null String, and the documented rule that nothing runs and no state is emitted for it should hold. Once the types are non-null, the url null check can never fail. The ErrorLogDto entries and the getLogByThrowable call need their location argument renamed from description to place to match the logging type's new field name. The ProgressInterceptor is constructed with the lambda passed by the onProgress name, probably because its constructor now takes that named parameter. I'll confirm its signature before building. The DownloaderRepository interface has to change along with the implementation.

A test should pin down a few cases. An empty fileName emits no state and makes no request. A non-successful HTTP response logs "HTTP code: message" with place set to "DownloaderImpl.downloadFile". A null body logs "Response body is null". A truncated download deletes the file and logs the incomplete-file message. Progress values from the interceptor reach _data as ProgressDownload.